The register summary test, which lists a register by duration, pages it by ten and deletes a row, is currently ignored. When the care area and register spinners are changed, their loads set each other off and can overlap. One loading dialog then stays open until the user closes it, and the test hangs waiting for it. The test should run again and pass reliably. It needs to cover the no-data toast, the counts and paging across durations, and deleting a row through the confirmation dialog. That keeps the register summary screen under test instead of silently skipped.

The test is annotated with an Ignore whose reason is that a load stays open on the register summary screen. The `choose` helper does three things: it picks the spinner item, runs a few passes of `Driver.idle()`, `settle()` and `later()`, and then calls `settle()` once more. `settle()` probably waits for the screen's loading to finish, meaning its dialog has to close. On this screen, choosing a care area sets off a register load, and choosing a register or a duration sets off more loads. These can overlap. One of the dialogs may never be dismissed by code, because in the app the user closes it. So any wait that depends on the dialog going away can block or fail, whether it is inside `choose` or after the delete confirmation.

I won't change the fragment's dialog handling to fit the test, because the behaviour is real. I also won't dismiss dialogs by force from the test. Instead, the test should wait for what the user actually sees. I'll add an overload `choose(spinnerId, item, waitForList)`, and the existing two-argument form will delegate with `true`. That way the other tests, which rely on settling, keep their behaviour. When `waitForList` is false, the selection passes still idle and run `later()` so layout-driven selections are heard, but they skip `settle()`.

In the register test, each assertion that follows a selection becomes a `Driver.await` on the observable result. For Diabetes, the result is the latest toast equalling the `no_data` string. For Hypertension, `search_result_info` reads "1 - 10 Of 13" and there are 10 register rows. For "Last month" it reads "1 - 10 Of 12". After moving to the next page it reads "11 - 12 Of 12" with 2 rows. Rows and counts can change in stages, so I combine the info text and the row count in one condition where both matter. A half-rebuilt table should not pass. Paging now uses `device.click` instead of `tap`, probably because `tap` settles as well.

For the delete, I need a `Driver.idle()` after clicking the last cell, so the confirmation dialog exists before `Driver.press(AlertDialog.BUTTON_POSITIVE)`. The trailing `settle()` goes, for the same reason as above. The database checks still run directly: one row with ind_state 2 and twelve without. That suggests the delete is written synchronously on confirmation, though I should confirm that.

The fragment needs a fix too. In the loop that builds each data row, the delete cell's text view gets its click listener, which calls `confirmDelete`, but it is never added to `tableRow1`. So there is nothing for the test to click as the last child of the row. Adding it with the same sizing as the other cells makes the delete control exist. The test should pin down that the last cell of a row opens the confirmation, and that confirming marks exactly that record.